A route-48 tip link opened from a single chat should pop up the gift from my gift wall that the chat partner actually sent me, with its price. A link naming a gift she never sent me should show no gift dialog. Nothing checks this today, so it could break silently. The chat tests also sign the viewer in, but keep only a numeric id for each side. That makes it awkward to act as the partner, for example to have her send a gift, before switching back to the viewer. I want the route covered end to end against the test server.

Right now the test setup logs in the partner and keeps only her id as a string. It signs me in through a helper that takes a phone number and hands back just a number. That is enough for sending IM text between the two ids. It is not enough for anything that has to run as a particular user against the server, because the login response holding that user's credentials is thrown away. To have her send me a gift and then open the chat as myself, I need both login responses kept around. Then I can switch the acting user with ServerSession.actAs.

So I am reshaping ServerSession.signIn. It will take the response from session.login and return a TLDCLoginResponse, and each test keeps hers and mine as fields. The same reshaping has to happen wherever signIn is called. The chat-tab test is one such place, and it gains a test of its own that acts as the partner to submit profile info. I keep the string ids me and her, derived from the responses, so the existing tests in this class keep working unchanged.

For the new test, I give her gold with setGold(hers.getA(), 100, 0) so the send can succeed. Acting as her, I send a gift to me through CommentApi.sendGift with a TLDCSendGift built from her id, my id, 7, 2 and 20, and require that call to succeed. Then I act as myself and open the chat. My reading is that 7 is the gift id and 20 is the price, but that is an inference; the assertion only relies on the price text coming back as "20". I drive the route through AppRouter.INSTANCE.handleTips, with a TLDCTipsHrefListBean of type 48 whose parameter is the gift id as a string. I call it directly rather than clicking a rendered tip, which keeps the test about the route and not about message rendering.

The negative case matters as much as the positive one. I first route with "8", a gift she never sent, and let the server settle with ServerSession.settle(10, 100). Then the latest ShadowDialog must be absent, or not showing, or must lack the memorialGiftPrice view. I don't require "no dialog at all" because another dialog from opening the chat might legitimately be up.

After that I route with "7" and wait for a dialog carrying memorialGiftPrice. Its text must read "20". Whether the router currently looks the gift up on my gift wall and filters by who sent it still needs a look. If the dialog shows for "8", or shows a price other than the one she paid, that is where the fix belongs.